The adapters behind the hometown, country-list and business-area pickers hold their calling activity in a field and constructor parameter named `obj`. In MyVillageAdapter the selected town also sits in a field called `map`. These names say nothing about what the fields hold, so a reader of the click handlers has to trace the constructors to learn who receives the result and which keys the map carries. Rename them across these adapters to say what they are. Behaviour, keys and constructor parameter order stay exactly as they are.

In MyVillageAdapter the constructor stores a `Map map` and a `MyHomeTownActivity obj`. The village dialog's positive button reads cityId, cityName, areaId and areaName from that map. It puts areaId and areaName into the intent as townId and townName, adds villageId and villageName, and then calls setResult(RESULT_OK) and finish() on obj. The Javadoc and the inline comments describe all of this in terms of "map" and "obj". A reader has to stop and work out that the map is the chosen town and that obj is the activity waiting for the result.

I'll rename the map to `town`, because it describes the town the villages belong to. I'll rename the activity to `homeTownActivity` after its type. The obvious alternative is a general `activity` or `host` name. I'd rather use the type-derived name, because the sibling adapters hold different activity types. MyTownsAdapter has the same `obj` of type MyHomeTownActivity. TownsAdapter holds a CountryListActivity, and TownsAreaAdapter holds a BusinessAreaActivity. Each becomes `homeTownActivity`, `countryListActivity` or `businessAreaActivity`, so the getVillageData calls read plainly. The Javadoc and comments have to follow the new names. The `MyVillageAdapter.this.town` qualifier stays, because inside the anonymous listener it still clearly points at the adapter's field.

This is a rename only. Constructor signatures keep their types and order, so callers are unaffected. The field initializer `new HashMap()` is still overwritten in the constructor. The extra keys and the townId/townName mapping don't change. I should still check the rest of each adapter for any other reference to the old names before compiling.

No new test is needed. A build that compiles, plus a quick pass through the village picker, should confirm the result intent still carries the same six extras.